The crickets screen and the web view screen are full of explicit casts on view lookups, such as casting each result to LinearLayout, TextView, RelativeLayout or WebView. Since the generic findViewById in the current support libraries, these casts are redundant. Lint flags each one, and they clutter a long onCreate that mostly wires up eighteen tile buttons. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour, layouts, ads or click handling. The goal is a quieter build and code that is easier to maintain.

In CricketsActivity, onCreate looks up textBack and the eighteen tile containers btn_1 through btn_18. Each result is cast by hand, to TextView or LinearLayout. The same pattern shows up in showbanner for the banner_container lookup. It shows up again where nativeBannerAdContainer is fetched as a RelativeLayout before the native banner layout is inflated into it. WebViewActivity does the same thing with its WebView. These casts date from when findViewById returned plain View. Now that the method is generic, the target type is inferred from the variable or field being assigned, so each cast adds nothing and gets flagged as redundant.

The fix is to drop the casts and let inference work. For the fields, the declared types of textBack, btn_1 and the rest, and nativeBannerAdContainer already tell the compiler what to infer. I should check that those declarations really are TextView, LinearLayout and RelativeLayout. If one of them were declared as View, removing its cast would quietly widen what the compiler checks. The local adContainer in showbanner is declared as LinearLayout, so inference covers it. Behaviour at runtime is the same either way. The generic method still does an unchecked cast, so a mismatch between layout XML and field type would still throw ClassCastException at the assignment, just as before.

I am leaving alone the cast on the result of inflater.inflate, which assigns to adView2 as a LinearLayout. LayoutInflater.inflate is not generic and returns View, so that cast is still needed. I'm also not converting these lookups to view binding or a loop over ids. A loop might look tempting because btn_1 to btn_18 are so repetitive. But each button has its own click listener further down, and restructuring that is a different job from silencing redundant casts. Keeping the change mechanical keeps review trivial.

I'll leave the existing `this.` qualifier on the button lookups as it is. It is harmless, and removing it would only add churn. The unrelated issues in the ad code, like the hardcoded test device id in the AdRequest, are out of scope here.

Other things depend on this working. The compile and target SDK and the support library version have to be recent enough for the generic findViewById. If the project were still on an older compileSdk, these lines would stop compiling. That probably isn't the case, since lint is already suggesting the change, but it's worth confirming in the Gradle config. Other activities in the project may have the same pattern and should get the same treatment for consistency.

There isn't much for a test to pin down beyond the build succeeding and the screens still working. I'd launch the crickets screen and check that every tile still responds and that textBack still works. The banner and native banner ads should still attach to their containers. The web view screen should still load the URL from the "newurl" extra. A simple instrumentation test that starts each activity and asserts the looked-up views are non-null and of the expected type would guard against a future layout mismatch.